Several chat screens and message holders call app-level helpers through `MediaSessionCompat` (for example `l2`, `y0`, `U2`, `X2`). That class belongs to the Android support media library and has nothing to do with these helpers. The calls should go through the app's own utility class instead, so the code reads correctly and no longer depends on a media-session import.

In `NewConsultActivity_ViewBinding`, the click handler first calls `navigateToConsult` with the `id` from `msgJson.getD()`. It then calls `MediaSessionCompat.l2(activity, ...mscUniqueid...)` right after, without waiting for the request to finish. The same pattern shows up in the other dialog bindings and chat holders, which use `y0` to parse JSON, `U2` to format times, `X2` for string-resource toasts, and `j2`/`r` elsewhere. Using the support library's media-session class as a home for app utilities is confusing. It also ties unrelated screens to that library. I am switching the import to `app.util.AppHelper` and calling the same static methods on it. I keep the method names and arguments exactly as they are, so behaviour should not change. Renaming the methods would be a separate step.

`AppHelper` has to exist with matching signatures for `l2`, `y0`, `U2`, `X2`, `j2` and `r`. Every file that uses `MediaSessionCompat` this way needs the same swap, including ones not covered here, so I will search the project for any that remain. The existing null assumptions still hold: a missing `mscUniqueid` still makes `toString()` throw. A test should confirm that clicking calls `l2` with the message's `mscUniqueid` after the navigation call. Compilation alone checks the signature matches.